The search home screen and the links inside the app's text can't reach the navigator for everything they need. The "more" entry of the bookmarked tags should open the bookmarked tags screen, a link to an artwork should open that illustration, and a link with search words should show illustration results for them. A few id-based and load-more calls that other parts make should exist but do nothing, since which screen or load they mean is unknown.

ChannelSender already opens an illustration by id through send(long), which delegates to sendTo, and routes a destination object through send(destination). The search home and the text-link handling call the navigator under other names. Those calls are the bookmarked-tags "more", an item link, a query link, a navigate call that carries an options/extras mask, and the id calls m and k plus loadMore. None of them exist here yet. I'll add thin entry points that reuse what is already present. The bookmarked-tags one sends BookmarkedTagsDestination.INSTANCE. The item link delegates to sendTo exactly as send(long) does. The query link goes to navigateToSearchResultScreen with false and IllustType.ILLUST, so a link search always lands on illustrations, even when the user is in novel mode.

I'll add a static helper for the masked navigate. It ignores options, extras and the mask and just sends the destination, which fits the defaults case where bits 2 and 4 mean nothing extra is passed. For m, k and loadMore I can't tell which screen or what data they target, and guessing a destination would send users somewhere wrong, so they stay empty. A test should check that the bookmarked-tags call sends that singleton once, that a query link reaches the search results with ILLUST, that an item link behaves the same as send(long), and that the no-op methods change nothing.